The code that drives the player through the player manager is hard to read and risky to change. Almost every call uses a one-letter method name, such as a(context), m(), o(), g(), c() and q(), so nobody can tell at a glance whether a check means "playing", "buffering" or something else. The start-up auto-play logic in DialogControl needs inline comments just to explain what its guards do. I want these calls to use clear, descriptive names across DialogControl, PlayerModule and PlayStateModule. Playback behaviour must stay exactly the same.

In playWhenStart, DialogControl gets the manager with XmPlayerManager.a(...). It only goes ahead when PlayerModule is not playing and m() is false. After the asynchronous history request it checks again with o() || m(). It scans the playlist from g() for the history track. At the end it calls q() and returns if c() is non-null. The comments never say what m() means, and the second guard's comment only says playback may have started meanwhile. Still, every reader has to reconstruct those meanings, and PlayerModule and PlayStateModule repeat the same opaque calls.

I want descriptive methods on the player manager: getInstance, isBuffering, isPlaying, getPlayList, getCurrSound and play. Every call site should move to them. I prefer this to wrapping the letters in local helpers or adding more comments. Helpers would spread the translation across three classes, while fixing the names at the source makes every caller readable at once. It is purely a rename, so no conditions or returns in playWhenStart change. The same applies to the connect logic in PlayerModule and the end-of-list handling in PlayStateModule.

The main hazard is the overloaded letters, where one wrong mapping would still compile. On the manager, a is both the singleton accessor and two listener registrations, so the connect listener and the status listener have to go to distinct methods. c() is the current sound, but c(true) initialises the player and c(tracks, index) sets the playlist. d() and i() become the current index and the list size, which the last-track check compares with a minus one. The other files also use n(), j(), k() and h() (connected, play mode, has-next and params), and each needs the right counterpart. The comment above the current-sound check in DialogControl still mentions c() and q() and probably wants a look.

Tests should pin down behaviour, not names. playWhenStart should only log when the player is playing or buffering. The history path should bail out if playback started while the request was in flight. A present current sound should resume and return before guess-you-like starts. On connect, a negative index should still be clamped to 0.